The plan screen fragment has fallen out of step with the view model and plan item classes it uses. It still refers to old accessor names: a planItems property, setContractDetails, getContractDetails2, ctcArgs, and getPrimaryText/getSecondaryText on the list item. Those calls no longer match what the classes offer, so the fragment fails to compile. Update the fragment so it uses the current view model and item API and builds again. The plan screen should behave exactly as before: same observation, details binding, analytics labels, dialogs and navigation.

The fragment talks to `PlanDetailsViewModel` in a few places. It observes plan items when the modem is decoupled. It pushes stale contract details in before calling `bindPlanDetails()`. It builds cost-to-cancel arguments for both the CTC dialog and the navigation action. It reads `simInfos` off the contract details for the family SIMs screen. It also reads the primary and secondary text of a clicked item, one for the analytics label and the other to pick the action. All of these still use the older accessor names, and that mismatch is what breaks the build. Nothing in the screen's logic is wrong.

The fix is to rename each call to its current form and change nothing else. Plan items become `getPlanItems()`, still observed with `viewLifecycleOwner` and still only when `isBroadbandModemDecoupled()` is true. Contract details become a single `contractDetails` property, assigned in the stale-response path and read when navigating to SIMs. `ctcArgs()` becomes `buildCtcArgs()` in both places. The item text getters become `primaryText` and `secondaryText` property reads. I could add compatibility shims to the view model that keep the old names. I would rather not, because that keeps two ways to reach the same state, and `getContractDetails2` especially is an unclear name worth dropping.

One thing to check: reading `viewModel.contractDetails.simInfos` has no null handling at the call site. That matches the old getter as it was used here. Whether the property can be unset when the SIMs action fires still needs a look in the view model. The stale path sets it before binding, and I'm not changing the order. I should also confirm that `getPlanItems()` returns the same LiveData each time rather than a new one per call. It is only called once per view here, so either way is probably fine.

For tests, I want coverage of three things. The stale-response path should assign the details and then bind. Both CTC entry points should receive the built arguments. The PLAN_NAME analytics label should still embed the item's primary text.